The domain and protocol list rows are written against RecyclerView and database members with unclear names. The view holders extend RecyclerView.z. The adapter refresh is called as a_4.b(), and the scroll as j0. The database handle is reached through db and dbHelper. This code does not line up with the public RecyclerView API or with the names the database class should expose. It is hard to read and to maintain. The subdomain row should keep its behaviour: insert the domain's protocols, refresh the list and scroll to the clicked domain. It should do this through clear, standard calls.

When a domain row is clicked, SubdomaineViewHolder queries the protocols for that domainId. It builds a merged list where the matching domain becomes a kind 1 heading with domainId 0 and its protocols follow. It then sets a new adapter, refreshes it and scrolls the recycler to selected.id - 1. The logic is fine. The trouble is the names. RecyclerView.z, adapter.a_4.b() and recycler.j0(...) are unclear aliases for what reads as ViewHolder, notifyDataSetChanged() and scrollToPosition(). The database is reached through db and dbHelper. I am moving this class onto the standard RecyclerView names, and onto the database's database and helper fields. I am renaming rather than wrapping the odd names, because wrappers would keep the unclear API alive.

The renames must be consistent across the project. DomaineViewHolder gets the same superclass and refresh call, and ProtocoleViewHolder the same superclass. AffichageScore and AffichageProtocole use the new field names. AffichageProtocole also moves to the renamed database methods for neighbours, protocols and favourites. Anything else still using db, dbHelper or the old method names probably needs a look too. Behaviour should not change: the empty-result cursor loop, the merge ordering and the selected.id - 1 scroll position all stay as they are. A test should check that clicking a domain lists its protocols directly beneath it. It should also check that the list ends up scrolled to position selected.id - 1.